Loading a shop's first-level categories ignores which shop and user are asked for. The service builds the shop id and user id, but the request to "shop/v1/main" never carries them, so the server cannot answer for the right shop. The shop-info service has the same fault. Every service should send its parameters, and all of them should reach the main server the same way. Logging and the "data received" broadcasts should also be named the same way everywhere, so future maintainers are not misled by lookalike helpers.

Right now the service fills a params map with "id" and "userId" and then calls instance.sendRequest("shop/v1/main", callback), which takes no params at all. The map is built and then thrown away. Whatever the server returns is parsed as BeanFirstCategory and saved with DataSupport.saveAll, and the saved rows may not belong to the shop the caller wanted. GetShopInfoServices repeats this exact pattern. The product services use sendRequestWithParams, and AllProductServices uses requestPost. So there are at least three entry points for what looks like the same form POST, and the one without params is how this slipped through.

I could switch these two services to sendRequestWithParams and stop there. I would rather route every service through one helper that always takes the path, the params and the callback, a form post to the main server. Then a call site cannot leave its params out. I am renaming the UtilLog calls (e to error, d to debug) and the BroadCastManager senders (for example sendFirstCategoryBroadcast to sendFirstCategoryReceived) in the same pass. That means the http utility, UtilLog and BroadCastManager all need updating, along with every caller, including files I haven't opened yet. I should also check that the receivers still match whatever action strings the renamed senders use.

The per-branch outcomes must not move. In this service, success still needs a parsed body whose result string equals RESULT_CODE_200 and a non-empty category list, and the rows are saved before the true broadcast goes out. A 200 with no categories is still false, and a cache hit still reports true without any request. A test should check that the outgoing request body carries id and userId for the given shop. It should also check the broadcast flag on the error, empty, non-200 and cache-hit paths.